The host example registers its Dart-facing range handler under the channel name "CameraIntegerRange.pigeon_defaultConstructor". That name is tied to the generated Pigeon API, which makes the sample harder to read. The example should use its own simple channel name for both the handler and the sends, and otherwise behave the same.

Right now the example builds a PigeonChannel on the engine with the name "CameraIntegerRange.pigeon_defaultConstructor". It attaches a CallbackDispatcher wrapping a CameraApiHandler, then sends listOf(7L, 10L, 30L) twice on that same name and prints the first line of each item in each reply. The channel name only has to match between the handler and the sender. Here it copies a generated-constructor identifier, which suggests the demo depends on it when it does not.

I'll switch to "example.newRange" and use it in both the PigeonChannel constructor and engine.send. Renaming only one side would leave the sends with no handler, so probably no reply would ever print. I considered pulling the name into a local constant, but two literal uses in a short demo read fine. The codec, the registrar and the payload stay as they are. If a test checks this example's output, it should still see two replies, and other callers of the old name still need a look.